The generated fragment models for the betting-odds article body have loose or wrong types. `ElementsData.elements` is a bare `List<Any>`, and `bodyImage` points at a type that isn't the right fragment image type. Callers have to cast blindly. I want these fields to carry their real fragment types so the compiler checks how they are used.

Right now `BettingOddsOutcomeFragment.ElementsData` holds `elements` as `List<Any>`. The article body data class also types `bodyImage` as `BettingOddsOutcomeFragment.BodyImage?`, which doesn't line up with the image type the rest of the fragment uses. With `List<Any>`, every consumer casts at runtime, and a wrong shape only fails when someone reads it. I'm retyping `bodyImage` as `BettingOddsOutcomeFragment.Image?` and `elements` as `List<BettingOddsOutcomeFragment.Item>`. Keeping `Any` with checked casts at call sites would still leave the model lying about what it holds, so I'm not doing that.

The adapters have to follow the models. `ArticleBodyAdapter`'s local `bodyImage` var and `ElementsAdapter`'s `elements` var both need the new types. The same cleanup is happening across sibling fragments, for example `BodyList.items` moving to `List<BettingOddsOutcomeFragment.ElementsData>`. I still need to check that `Item` and `Image` are actually declared where I reference them, and that nothing downstream depends on the old `BodyImage` name. Tests should decode a sample body and confirm `elements` comes back as `Item` instances and `bodyImage` as `Image`, with null `bodyImage` still accepted.